The live player binding does not implement the standard AndroidX view-binding contract. It uses an interface and lookup helper with unclear names, and exposes its root through a method called c(). Code that expects a ViewBinding with getRoot() therefore cannot use it. The tablet live screen also refers to the player's views by its own names, which the binding does not offer. The binding also gives no access to the channel-name label shown over the video. I want this binding, like the other layout bindings, to follow the standard contract. The tablet screen should reach every view it needs, including the channel name, directly from the binding.

Today LivePlayerBinding implements d4.a_2 and returns its VideoGestureFrameLayout root from c(). Its static bind resolves each required child through d4.b_2.findChildViewById inside a labelled missingId block. Before each lookup it sets id. On the first null it breaks out, so the failure reports that id's full resource name. The root is never looked up: it is cast to VideoGestureFrameLayout and stored a second time as brightnessAndVolumeControlLayout. The constructor stores whatever it is given, with no checks.

The main need is interoperability. Anything generic over ViewBinding cannot accept this class while it implements an interface with an unclear name and a root accessor called c(). The other bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. This class should match them: it implements ViewBinding, c() becomes getRoot(), and every lookup goes through ViewBindings. The lookup order and the missing-ID reporting stay as they are.

The tablet screen needs more than the interface. It uses its own vocabulary: controlPanel, controlBar, bitrateLayout, error and back/channel texts and buttons, and the track and rate texts. I could rename the existing fields, but the other screens still use names such as customController, rlBack and tvError1, so every one of those callers would have to change. I add final alias fields instead. The constructor assigns each alias from a parameter it already receives, so each alias is the same object as its source field. The mappings follow what the tablet screen expects. bitrateLayout is debugLayout. videoBitrateText is elapsedMs, byteRateText is bytesTransferred, estimatedBitrateText is bitrateEstimate, videoTrackText is liveBitrate, and audioTrackText is audioTrack. Two fields do get real renames: brightnessAndVolumeControlLayout becomes gestureLayout and llDebug becomes debugLayout. Their callers must be updated, and the class comment must now say that rootView and gestureLayout are the same object.

The channel name over the video is a new view, not an alias. It gets its own required field, channelNameText, looked up by R.id.channel_name_text. I place the lookup after tv_error_2 and before video_view. If both are absent, channel_name_text is the one reported. Making it required means bind now fails with the missing-ID message for any inflated layout that lacks that ID. I still need to check that every layout variant bound through this class declares it. The constructor takes channelNameText as a new trailing parameter. Any direct caller of the constructor breaks at compile time and must pass a real view, since the constructor itself checks nothing.

Beyond this file, every caller of c() on these bindings has to move to getRoot(). Any use of the two renamed fields must switch to the new names. Once all bindings have moved off d4.a_2 and d4.b_2, I should check whether anything else still uses those two types.

A test should inflate the full layout, call bind, and confirm several things. getRoot() and gestureLayout are the same object as the root. Each alias is identical to its source field: controlPanel is customController, bitrateLayout is debugLayout, videoTrackText is liveBitrate, and so on. channelNameText is non-null. A layout without channel_name_text should make bind throw with a message naming that ID. Removing both channel_name_text and video_view should report channel_name_text, which pins down the lookup order.